This effect body, which asks the refresher to refresh when the current ItemState has refreshRequested, imports Unit, Function2, ResultKt, Continuation, CoroutineSingletons and CoroutineScope from app-local or ad hoc packages. The standard Kotlin and kotlinx.coroutines types are the ones wanted. Other coroutine bodies across the app are being brought into line the same way, so the code base agrees on one set of types.

Today the file pulls Unit from app.core, Function2 from app.functions, ResultKt from app.provider, Continuation and CoroutineSingletons from bare coroutines packages, and CoroutineScope from coroutines.scope. Several sibling coroutine bodies import some of these same concepts from other places, such as base.Unit, lang.Unit and core.Unit. So the types probably don't match what callers and the runtime hand in. I am pointing this file at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, matching the other files being converted.

I leave coroutines.jvm.SuspendLambda2 alone here, along with MutableState and NavigationController. Some other files also switch their base class to kotlin.coroutines.jvm.internal.SuspendLambda and add generic parameters to Function2. That is a larger step, and this file's class body still needs a look before I do it. A compile of this file against the Kotlin stdlib, plus a check that invoke still returns Unit.INSTANCE and that the refresh call still fires, is what a test should pin down.